On the shopping screen, a restore purchases request can be started again while one is still running, and nothing records when the screen is meant to stay locked. The screen should be marked busy during a restore and freed afterwards unless it has been locked, so repeated taps cannot overlap.

ShoppingActivity extends AudioPickerContext and holds its views as public fields, among them restoreButton, along with the showOnStart flag. No field on the activity says that a restore is in progress, so a second tap on restoreButton can probably start another restore before the first one ends. I plan to give the activity a final ShopState instance, imported from app.core, that is busy for as long as a restore runs. I will also add a plain locked boolean. Those are two different conditions: busy lasts only for one operation, while locked says the screen should stay blocked after the operation ends. A single flag could not carry both.

ShopState lives in app.core, so I need to check how it marks busy and how it frees. The restore click handler has to set the state to busy. The delayed SwitchTask has to free it, but only when locked is false. A test should confirm three things: a second restore is refused while busy, the state is free once SwitchTask runs with locked false, and it stays busy when locked is true.